The file monitor log action still refers to the old file monitor event type. That type is being replaced by a file event type whose kind is a plain enum. Until the action follows, it no longer builds. It should keep logging recent file events in the same time, sequence, kind and path layout.

Today `FileMonitorLogAction.execute()` fetches recent events from `FileMonitorEvent.getRecentEvents()`. It then iterates them as `FileMonitorEvent` and prints each one with the time, sequence, padded kind name and path. The event type is being renamed to `FileEvent`, and its kind probably becomes an ordinary Java enum without a `getName()` accessor. So the action has to switch both the static call and the iterator's element type. For the kind it needs `name()` in place of `getName()`.

I keep the local variable name and the line format as they are, so the log output stays recognisable. One thing to watch is that `name()` returns the enum constant as written. The padded column may then show upper-case text where `getName()` may have given a friendlier label, so the example in the comment might need checking. The raw `List` stays as it is. A test should feed a few events in and check that each logged line has the expected time, sequence, kind column of width 10 and path.